Fragment setup in HkkifActivity and several other activities runs through app-local wrappers, FragmentManager2 and FragmentTransaction2, built by hand with a FragmentTransactionImpl. The screens should use the AndroidX fragment manager and transaction types directly. That drops an extra indirection layer and keeps fragment handling consistent across the app.

Right now HkkifActivity puts the account id into the AccountInfoFragment's arguments bundle. It then takes a FragmentManager2 from fragmentManager() and wraps it in a new FragmentTransactionImpl to get a FragmentTransaction2. On that it calls add into ResourceIds7.main_fragment_container_id and then commit. The same pattern repeats in Changelog, TemplateListActivity, TransferActivity, InventoryListActivity, TransferChooserActivity, KontenVerwaltung and FingerprintAuthFragment. I want these call sites to use androidx.fragment.app.FragmentManager and get the transaction from beginTransaction(). That is the standard route and avoids building a wrapper. The other option is to keep the wrapper and change its internals, but that only keeps the extra layer alive.

This only compiles if fragmentManager() in StarMoneyFragmentActivity, and obtainFragmentManager() where it is used, return the AndroidX FragmentManager. That still needs a look. KontenVerwaltung calls getSupportFragmentManager() in place of the unclear v(). I also need to check whether anything else still depends on FragmentManager2, FragmentTransaction2 or FragmentTransactionImpl before retiring them. A test should confirm that AccountInfoFragment is added to the main container and gets the account id from its arguments.